Across the settings screens and several other composables, the top-aligned, start-aligned column layout policy is obtained from several different helpers. This file goes through BorderSpec.rememberState, while other places use BorderSpec.create, BorderSpec.columnMeasurePolicy, ColumnLayout.measurePolicy, ColumnPolicies.create or ThemeStateDefaults.columnMeasurePolicy. The entry point should be the same everywhere, so the vertical column setup is consistent, easier to find, and changes in one place. The screens should lay out exactly as they do now, including the sync settings column, its nested column, and the shaped items container.

In this file the sync settings composables build three column nodes: the outer full-size column, a second full-size column with `ChapterTable.START` and `ActionUtils.topArrangement`, and an inner column behind the themed container background with the reshaped corners. Each one gets its `MeasurePolicy` from `BorderSpec.rememberState` and passes the composer and a `0` changed mask. Other composables reach the same kind of policy through differently named helpers. Having five or six names for one concept makes the column setup hard to follow. It also gives no single place where the column measure policy is remembered.

I'm standardizing on `ThemeStateDefaults.rememberState` with the same argument shape of arrangement, alignment, composer and 0. That only requires a call-site rename here. I'm not changing the arguments or wrapping the call in a new helper, because the surrounding node-emission code (compound key hash, local map, `ModifierMaterializer.materialize`) stays exactly as it is. Renaming `BorderSpec.rememberState` in place would not merge the other helper names, so retargeting every call site is the simpler fix. In the third column the shaped background and `CornerShape.copy` logic are untouched, so only the policy source changes. I still need to confirm that `ThemeStateDefaults.rememberState` accepts a `ColumnArrangement` as well as `Arrangements.TOP`, since two of the call sites here pass `ActionUtils.topArrangement`.

Other callers of the old helpers are being moved to the same method. These include `ColorPickerContent`, `BackupSettingsContent`, `MediaRowContent2`, `ScreenContentLambda15`, `ComposableContent4`, `CacheSettingsItem`, `SelectorRowContent` and `SearchBarComponents`. Any that are left should probably be found by a project-wide search for the old names. A test should confirm that the sync settings screen still measures its children top-to-bottom and start-aligned at full size. It should also check that the items container keeps its background color and zeroed corners.